The kill-switch fragment is written against opaque, single-letter fragment APIs: it extends `o`, overrides `E` and calls `U()`. That makes it hard to read and maintain. It should use the standard AndroidX Fragment class and lifecycle names, behaving exactly as it does now.

Right now KillSwitchFragment extends a class named `o` from the fragment package. It overrides a method `E` that takes an inflater, a container and a saved-state bundle, which is really the view-creation callback. It reaches the context through `U()` to open the "PREF" shared preferences and read "SHOULD_ENABLE_KS", which defaults to false. These names are unclear and don't match the rest of the codebase, which I'm moving onto plain AndroidX names at the same time. So I'm switching the superclass to Fragment, renaming `E` to onCreateView and replacing `U()` with requireContext(). The inflated layout, the preference file and key, and the default all stay the same.

KillSwitchToggleListener also calls `fragment.U()`, so it needs the same requireContext() change or it won't compile. Other callers of these old names probably need a look too. A test should confirm that the switch still reflects the stored value, including the false default when the key has never been set.